The element model type is scattered across several packages, and different files import it from different places. Some use `model`, some `binder`, some `elements`, some `page`. Its API names are inconsistent too. The selection canvas still calls the old names for serializing a model, adding a child to a group, and reading a group's children, so it no longer matches the consolidated element package. The selection canvas needs to compile against that one package and its current member names. Copy/paste, grouping and ungrouping should behave exactly as they do now.

The element model now lives in one place, `lorviDex.element`, and other callers such as the binding classes and mixer elements are moving their imports there. The selection canvas still imports it from `lorviDex.model` and uses the old vocabulary. When pasting it serializes each model with `toDescriptor()` to get a `DevsonObject` for the page factory. When grouping it calls `addChild` on the group element. When ungrouping, and in the lookup that collects a group's canvas items, it reads the group's `children` list. All of these need to point at the consolidated type: `toDevson()`, `addElement`, and the `members` field. `BoundsCalculator` and `Page` stay in `lorviDex.model`.

I could leave a forwarding alias in the old package, but that would keep the split alive. Updating the call sites directly is cleaner, and it is a mechanical rename.

The subtle parts are in ungrouping. The existing comment says the list is read again after the group is removed, so the group model must still hold its members at that point. I need to check that `members` keeps that property and is not a copy that gets cleared. The same list is handed to `reAddItems`, which creates canvas items even for members the page rejects. The group-items lookup still puts null into the set for a member with no canvas item. I'm keeping both behaviours as they are, not changing them in passing. Other call sites of the old names elsewhere probably still need a sweep.

Tests should cover three things. A paste round-trip through `toDevson` should produce an equivalent model. Grouping and then ungrouping should restore every member with its offsets reversed. The group's member list should stay intact after removal.